The stub server's sales-order list for the logged-in salesman needs more seeded orders so the new order-screen tests have data to work with. The paging test still assumes the old, smaller list, so its expectations must be updated. It should keep proving that a partial last page comes back correctly.

Right now pagedListNeedsKnownToken first checks that an unknown token gets error 100100. It then logs in and asks getSalesManOrders for page "2" with page size "2". It expects a single order, SO20261203, which means the fixture holds three orders and the last one spills onto page two. Once the stub seeds more orders (probably up to SO20261206), that same request would return a full page of two, and the assertion breaks.

I could assert two items on page two, but then the test no longer covers a short final page, which is the paging edge I care about. A page size of "5" with six orders leaves exactly one item on page two, and that item should be the newest-numbered order, SO20261206. That keeps the test about the tail of the list.

The token check stays as it is. So does the status-filter assertion, which expects exactly 2 results for status "2". I still need to check that none of the extra orders carry status "2", or that count changes too.